The dock and drawer scrim has two problems. Turning on dock blur crashes the launcher whenever there is no wallpaper bitmap to blur, for example when it cannot be read. In that case the dock should simply show no blur. The view also builds its rounded dock background and its alpha-adjusted colours with small in-house helpers that reach into a drawable's internals by hand. These should use the standard AndroidX behaviour instead. The scrim and the dock must look exactly as they do now: the same rounded corners, the same shadow darkness and the same drawer opacity.

Today `updateDockBlur` asks `UiThreadHelper.getWallpaperBitmap` for the wallpaper and calls `bitmap.isRecycled()` on it straight away. If that method can return null, and it probably does when the wallpaper cannot be read, this is a NullPointerException on the UI thread. The existing recycled branch already does the right thing: it clears `dockBlurBitmap`, invalidates and returns. So the fix is to take that same branch when the bitmap is null as well, and to widen the comment so it says a missing bitmap is dropped too.

The rounded dock background is the fragile part. The code wraps the solid `backgroundBitmap` in `BlurredBitmapDrawable`, then sets `cornerRadius`, `isCircular`, the paint's shader and `invalidateSelf` directly. That includes a `ShaderUtils.isGreaterThanZero` test, so that a radius of zero gets no shader. This re-implements what `RoundedBitmapDrawable.setCornerRadius` already does. As far as I know, the library skips the work when the radius is unchanged, uses the bitmap shader only for a radius above zero, and a freshly created drawable is not circular. So a single `setCornerRadius(radius)` call on a drawable from `RoundedBitmapDrawableFactory.create` should give the same fill. `BitmapUtils.toBitmap` only needs a Drawable, so that step stays as it is. I prefer this to keeping the hand-rolled field writes, because those depend on the helper's public fields staying in step with its own drawing code.

The colour helper is the same story. `ColorUtils.withAlpha` becomes `androidx.core.graphics.ColorUtils.setAlphaComponent` in the two shadow layers, in `blendScrimColor` and in `loadDrawerBackground`. The new `BaseScrimView` in `app.fingerprint` already uses the AndroidX version, so this subclass should match it. One difference needs care: `setAlphaComponent` throws if the alpha is outside 0 to 255. The shadow alphas of 61 and 30 are fine. In `loadDrawerBackground`, a nonzero `drawerOpacityLevel` times 2.55 is truncated to an int, which stays within range provided the level is a percentage up to 100. Level 0 uses the `extracted_color_gradient_alpha` integer, which should also lie in that range. I still need to check what range the preference UI actually allows. `blendScrimColor` receives what is really an alpha despite being named `targetColor`. `BaseScrimView.updateColors` computes it from the open fraction clamped to 0..1 times `scrimAlpha`, so it stays in range as long as `scrimAlpha` does.

Once these are gone, the imports of `BlurredBitmapDrawable`, the old `ColorUtils` and `ShaderUtils` can be dropped, while `BaseScrimView` and `BitmapUtils` stay. Other users of those helpers probably need a look before anyone considers removing them. The project also has to depend on androidx.core, which the new base class already implies.

For edge cases, `squareCorners` still bypasses the rounding entirely, as it does today. A radius of zero on the non-square path should produce an unrounded fill, because the library drops the shader in that case, much as the old code did. The transparent-background block that follows the shadows does not change.

A test should pin down several things. First, `updateDockBlur` with a null wallpaper bitmap must leave `dockBlurBitmap` null and not throw. Second, `setAlphaComponent(Color.BLACK, 61)` must give the same ARGB value the old call produced, and likewise for 30. Third, `blendScrimColor` must keep the RGB of `mEndScrim` and replace only its alpha. Finally, the rounded dock background bitmap should have transparent corner pixels and an opaque centre for a positive radius, and be fully opaque for a radius of zero.